The glass card in the settings option list and the stamp screens renders as a plain translucent white fill, with no blur of the content behind it. The card should blur through the screen's haze state so it matches the intended frosted-glass look.

Right now the screen remembers a DrinkListener and threads it through SettingsComposables.showOptionList, ScopedInvoker, FiveArgRestart, StampBookContent and StampsLayoutContent down to ThemeAccess.pressable. That object carries no haze state, so pressable hands null to n4.c_2.c and the card never blurs. Its doc comment even states this. Keeping DrinkListener and adding a haze field to it would only wrap what is needed. It is simpler to make the remembered object a HazeState and change the declared type at every point where it is passed along.

In this class, that means retyping the listener field and the matching constructor parameter. The field name stays the same. ScopedInvoker's kind 6 cast, the remembered value in SettingsComposables, and the stamp content classes need the same change, or the code will not compile. Then pressable forwards the listener to n4.c_2.c. A test should check that the haze state reaching pressable is the same instance the screen remembers.